The home book screen's view model no longer builds against the shared helpers. Its preference store, pop-up-to-dialog conversion and managed-dialog type have moved or been renamed. The server pop-ups on this screen should work again exactly as before, including the per-user "seen" flag that is cleared only after a successful fetch.

Right now `HomeBookViewModel.popUp` reads a per-user int flag, keyed `name + "_" + AppSettings.currentUserId()`, from `storage.ConfigStore` with `readInt` (default 1). It sends that value to `homeApi().fetch`, and on a 200 it writes 0 back with `writeInt`. It also converts each `PopUp` via `ext.toDialog` and publishes pairs typed `DialogManager.Entry.ManagedDialog`. Those references no longer match the shared code. The preference store is now `preference.PreferenceStore`, with `getInt`/`putInt`. `toDialog` now lives in `core` and returns `DialogManager.Companion.ManagedDialog?`, building a `WelcomeDialogV3` that carries the pop-up's key. I import `PreferenceStore` under the alias `ConfigStore` so the call sites barely move.

The logic stays as it is. The flag is still cleared only after a 200, so a failed request resends the stored flag. When caching is off, the request still sends 0 and nothing is stored. The `popUps` LiveData type has to follow the new nested type, and whoever observes it probably needs the same type change, which still needs a look. A test should pin down the key format, the default of 1, and that the flag is cleared only after a 200.